When the connected DJI product is not an aircraft (a handheld, for example), the connection manager crashes with a ClassCastException while it looks for the remote controller. Reconnecting or switching cameras also leaves problems behind: the camera parameters listener is registered again on every camera update, and the SD card state and new media file callbacks stay on the old camera. Non-aircraft products should connect cleanly, and each camera switch should leave exactly one set of listeners.

Right now updateCurrentRemoteController casts currentProduct to DJIAircraft whenever it is non-null. The comment next to that cast already admits that any other product type throws. The fix is to test currentProduct with instanceof DJIAircraft instead of checking only for null. A non-aircraft product then leaves newRemoteController null, which is the same result the method gives when nothing is connected, so the rest of that method probably already copes with it. The other file that changes alongside this one guards its own DJIAircraft casts the same way in setupDroneCallbacks and removeDroneCallbacks, so the approach is consistent.

On camera switches, the teardown clears the component, system state and exposure callbacks on the old camera. It does not clear setDJIUpdateCameraSDCardStateCallBack or setDJICameraGeneratedNewMediaFileCallback, even though the setup code installs the SD card callback on each new camera. I'll null both in the teardown. DJICameraParameters.getInstance() is a singleton, and addDJICameraParametersListener is called on every camera update. I can't find a remove method to pair with it, so I'll register the listener once and track that with a boolean field. The listener's callbacks write into this manager's own fields, so one registration per manager instance is enough.

Tests should cover three things. A non-aircraft product must produce a null remote controller and no exception. Running the camera update more than once must register exactly one parameters listener. After a camera switch, the old camera's SD card and media file callbacks must be null.